When an editable text field has focus and is not read-only, its caret is painted solidly all the time. It should blink instead, going off and on every half second while the field is focused. Parts of the blink's timing, such as when it started and whether it is held, need to be controllable so the caret can stay lit while the user is typing. This gives normal, recognisable text-entry feedback.

Right now `paint` draws the text lines and then, whenever `hasFocus() && !isReadOnly()`, calls `renderer.paintCentered(g, this)` for the caret, so the caret never blinks. I'll let the field act as a timed command driven by its painter's animation loop. `start()` registers the field through `getPainter().addActivatable(this)`. `stop()` sets `active` to false and calls `unregister`. Both guard against a null painter. I'm adding three fields: `startTime`, `active` (caret off), and `paused`. `tickScroll()` works out whether the caret should be off, which is true when not paused and `(now - startTime) / 500` is odd. It returns whether that value changed, so the loop only repaints on a transition. `paint` then also requires `!active`. The static setters let package code reset the phase, for example on a keypress, or hold the caret on.

This is probably the same activatable contract that `ConnectionWatcher` now implements through `tickScroll`. The interface and the painter's add and unregister methods still need checking against the other files. Edge cases: pausing forces the caret on, and `stop()` must leave it visible. A test should pin the 500 ms phases relative to `startTime`, the change-only return value, paused behaviour, and painting being suppressed while the caret is off.